The fragments that report their navigation section to a parent no longer compile against the shared navigation node provider. It now exposes the section through a getter method rather than a `node` property. PromoNotificationsFragment needs to implement that contract again. It should keep resolving its section from the parent and fall back to UNKNOWN as before.

PromoNotificationsFragment currently overrides a `node` property. It casts `parentFragment` to NodeHolder, reads `node` from it, and returns NavigationSection.UNKNOWN when the parent is missing or is not a holder. The interface this class implements is now NavigationNodeProvider in the `unnamed` package, and it declares `getNode()` as a function. The property override therefore has nothing to override, and the read on the parent fails as well.

I import NavigationNodeProvider under the alias NodeHolder so that the class header and the cast can keep that name. Then I swap the property for an overridden `getNode()` that calls `getNode()` on the parent and falls back to UNKNOWN unchanged. I could rename NodeHolder throughout, but the alias keeps the change small and matches how the sibling fragments are being migrated. A test should confirm that a parent holder's section is passed through, and that a null or non-holder parent yields UNKNOWN.